The local variable names in IllegalActivity are misleading, and they don't match the naming used in the sibling activities. In buildPlateAndCartype the local plate string is called mPlate, and the m prefix suggests it is a member field. The query request object is just re, and the property count is icount. This makes the violation-query and plate-history code harder to read and review. The ask is to give these locals plain, descriptive names consistent with the other activities while behaviour stays exactly the same: same query, same loop bounds, same total-count row, same plate history ordering.

IllegalActivity builds a QueryCarparkingRequest from carNo, carType, pageNo 0 and pageSize 200, then wraps it in a PropertyInfo named "request" and adds it to the SOAP request. The local holding the request is named re, which tells a reader nothing. When the response comes back, icount holds getPropertyCount(). Records are read from index 3 up to, but not including, icount. A summary item labelled "#查询总数#" is appended only when icount - 3 is greater than zero. In buildPlateAndCartype, the trimmed, upper-cased text from mPlateInput is stored in a local called mPlate. The m prefix is the convention for fields like mPlateInput, so at a glance it reads as if the method were mutating activity state. It is not.

The fix is a pure rename: re becomes queryRequest, icount becomes count, and mPlate becomes plate. The same renames are being made in ArrearsActivity, where mPlate becomes plate, and in OfficeMapListener, where the JSON local becomes json and office2 becomes office. Doing them together keeps the naming uniform. I'm choosing short names for the locals and not renaming fields or reworking the history logic. Restructuring the duplicated history-shifting code, for example, would change behaviour risk and goes beyond the goal. Other short names in the method, such as isize, i, ssPlate and ssCarType, I leave alone to keep the change narrow.

I need to check the edge cases of shadowing. The new name count must not collide with another local or field that this scope depends on. I should confirm nothing else named count is in scope there. I should also check that plate does not shadow a field used later in buildPlateAndCartype. Every use must be updated consistently: the loop bound, the count - 3 check, and the stringified total in the summary row. In buildPlateAndCartype the uses are the toUpperCase reassignment, the equals comparison against ssPlateOld, and both ssPlate[0] assignments. Missing one would either fail to compile or, worse, refer to a different variable if one with the old name existed.

Nothing else has to change, since these are method-local names and invisible outside. A test, if one is written, should pin down behaviour that must be identical before and after. A response with more than three properties should yield count minus three items plus the summary row. A response with three or fewer properties should produce no summary row. Re-querying a plate already in history should move it to position 0 with its car type, and the other entries should keep their relative order.